The model download code does not build, because the progress callback type and a few helpers it relies on are missing. Downloads need to report a running byte count shared across all files, together with the total still missing, so the caller can show real progress.

ModelDownloadCoroutine already takes its constructor parameter as a ProgressHandler, but nothing defines that type. The body probably also calls a per-file progress wrapper and a resolvePath that takes the context first, so the file cannot compile. I'll define ProgressHandler as a function of two Longs: bytes downloaded so far and the total missing. I'll add a ModelDownloader.resolvePath(context, child) extension that just forwards to AppContext.resolvePath. I'll also add a private LambdaWrapper that builds one file's (Int) -> Unit callback. Each chunk adds its bytes to a shared HashState and reports the new value with the total.

I'm keeping one shared counter, not one per file, so the reported count grows steadily across every file, which matches "total missing". The odd names, LambdaWrapper and the UiHelpers import alias for KtorCalls, are unclear. I'm keeping them as they are, since the rest of the code probably refers to them. A test should feed chunks from two files and check that onProgress gets the running sum and the same total each time.